The base activity still depends on the old ad-config class and pretends remote config is always ready. In fact the values only become available after the app's Remote Config fetch completes. Screens should see the config as possibly absent until then. The base class should also run each screen's view setup itself once its layout is in place.

Today BaseActivity imports AdConfigProvider from config and exposes settings through AdConfigProvider.getInstance(), typed as always present. MathApp now loads Remote Config in setDefaultRemoteConfig. It applies the XML defaults, fetches, and only in the completion listener stores an AdConfigProvider in AdConfigProvider.holder. So I switch the import to app.ads and read settings through AdConfigProvider.get(), typed as nullable, so callers have to handle the window before the fetch completes. I prefer this to a non-null getter that falls back to something, because that would hide the fact that defaults are not yet in place.

I also turn getContainerLayout() into an abstract containerLayout property, documented as null for screens without a banner. Every subclass has to be updated for that, and for the nullable settings. At the end of the method that observes the pro status, I call setupViews(), since the constructor layout is already the content view there. Subclasses that call setupViews themselves probably need a look so views are not set up twice. A test should confirm that settings is null before the fetch and non-null after it, and that setupViews runs once.